Network result listeners hand results off through a mix of singletons, including ResultHandler, NetResultManager and DeviceApi. They also use callback classes from loose top-level packages. The email-modify listener should route results through the same single entry point and callback types the other listeners are moving to. That keeps handling consistent and easier to maintain.

Today ModifyEmailSecondNetListener passes the returned NetEntity to ResultHandler.getInstance().handleResult in both branches. Mode 0 wraps the activity and email in an ActivityEntityCallback. Any other mode wraps the activity, entity and email in a DeviceBindingNetListener from the listener package. Sibling listeners such as ModifyPhoneNetListener already go through DeviceApi, with OperationResultHandler in one branch and a binding callback in the other. They are moving from handleResult to dispatchResult and from DeviceBindingNetListener to CallbackDispatcher. This file differs from the phone flow in two ways: it uses the ResultHandler singleton, and it uses ActivityEntityCallback where the phone flow uses OperationResultHandler.

I will switch both branches to DeviceApi.getInstance().dispatchResult. Mode 0 gets OperationResultHandler(activity, email) and every other mode gets CallbackDispatcher(activity, entity, email). That matches the phone flow rather than keeping a separate handler. The imports change to app.net.DeviceApi and app.ui.adapter.CallbackDispatcher, and the comment about the non-zero branch is updated. I still need to confirm that OperationResultHandler has a constructor taking this activity type and a String. A test should check that mode 0 and some non-zero mode each reach dispatchResult with the right callback type, and that the email is carried through.